The item detail info binding and its sibling binding classes take their binding component as a parameter typed `lp4`. That name says nothing about what the parameter is. Both constructors should take the component under the clear name `DataBindingComponent`, matching the other bindings, so readers and callers can follow the code.

Today ItemDetailInfoBinding has two constructors. The first takes a component annotated @Nullable2 and a root view. It calls mapBindings with a count of 17 and the include and id tables, then hands the result to the second constructor. That second one passes the component to super along with 2 observed LiveData fields. Both declare the component as `lp4`, an unclear name that hides its role. The same type appears in CommentListBinding, SearchSortItemBinding2, ItemDetailBinding2 and SearchCatBinding.

I'll change only the declared parameter type to DataBindingComponent and leave the view-mapping calls and super arguments alone. Renaming it here but not in the base class or the other bindings would give mismatched signatures. So BindingBase and the whole family need to agree, and the import of DataBindingComponent needs a look. The @Nullable2 annotation stays. A test should inflate the layout and construct the binding with a null component. It should confirm the views map to the same fields and that the build compiles.